The activity screen and its list adapter both keep the loaded rows in a field called dataTodayActivities. That name is misleading: the screen and its ListActivityAllAdapter show all activities returned by the request, not only today's. Anyone reading either class could assume a date filter that does not exist. Please give the list a name that matches what it holds in both classes, without changing how the screen loads, refreshes or displays activities.

Right now ActivityFragment creates an empty list in onCreateView and resets it to a new list before each swipe refresh calls getData. getData appends one DataActivities per element of the JSON array, then builds a new ListActivityAllAdapter around that list and sets it on recyclerAct. Nothing in this path filters by date, yet the field is named dataTodayActivities. The adapter copies the same name for its private field and constructor parameter, and uses it in onBindViewHolder and getItemCount. The problem is only the name, which suggests behaviour the code does not have.

I will rename it to dataActivities everywhere it appears. In the fragment that means the declaration, the initial assignment, the reset in the refresh listener, the add call inside the response loop and the adapter constructor call. In the adapter it means the field, the constructor parameter and its assignment, the get(position) call and size(). I could just add a comment explaining that the list holds everything, but a comment next to a wrong name still misleads wherever the name is read on its own. A name like allActivities would also fit, but dataActivities matches the DataActivities type and is the smaller change. The existing comments about appending and the per-response adapter already read correctly without the word "today", so I leave them as they are.

This is a pure rename, so behaviour should not change. Other classes may use the old name, possibly a separate adapter for today's list, and I still need to search for them; those should keep their own names if they really do filter by date. The fragment and adapter fields are private, so no outside caller depends on them. A test should check that after a response with N items the adapter reports N items in order, and that a refresh still shows each row exactly once.